Script evaluation gives wrong or stale results. After a script holder's script is replaced, it keeps running the old compiled script. A script evaluated with no parameters cannot see the global context values, so "groovy: site" fails even though "site" is set globally.

Today ScriptHolder.eval uses compiledScript if there is one. Otherwise it hands the raw script to ScriptManager.eval, which picks the engine from the prefix. setScript stores the new text but leaves compiledScript alone. When scriptEngine is null it returns early, so the old compiled form keeps winning in eval. The fix is to clear compiledScript in setScript right after storing the new text, before the early return. I also want a branch for when a scriptEngine is set but nothing got compiled, probably an engine that can't compile. In that case the text should run through evalScript on that engine instead of falling back to prefix lookup, which could pick a different engine.

Separately, createBindings returns null when params is null or empty, so global values never reach the engine. It should always build bindings, copy in ScriptGlobalContext, and add params only if they are non-null. Tests should pin down two things. First, "groovy: site" with no params returns the global value. Second, after setScriptEngine(null) and setScript("groovy: x * 5"), eval with x=2 gives 10, not the stale compiled result.